The topics fragment's view binding class looks up and type-checks its views through a helper, `k.b.c`, whose methods are named only `b` and `a`. From a call alone you cannot tell which one finds a view and which one casts it, so a binding failure is hard to trace. The sibling binding classes have the same problem. I want this binding to use the binding library's own lookup and cast helpers, under their readable names. It must bind exactly the same views, with the same required types and the same error descriptions.

Today the `TopicsFragment_ViewBinding` constructor works through a fixed sequence of view ids. For each id it calls `c.b(source, id, description)`, which returns a `View`. It then passes that view to `c.a(view, id, description, SomeClass.class)`. Some results are stored on the target: `topic_fragment_no_data_layout`, `topic_fragment_data_layout`, `topic_fragment_recyclerview` and `topic_fragment_swipe_refresh_layout`. Others are only checked and discarded: the root view as a `RelativeLayout`, the coordinator layout, and the two no-data `AppCompatTextView`s. The existing comments say this is deliberate. Changing the root view's type in the layout should break binding even though no field holds it.

The problem is only readability and traceability. `k.b.c` is an unclear name, and `b` and `a` say nothing about what they do. The argument shapes settle it. The method taking the source, an id and a description is the required-view lookup. The method taking a view, an id, a description and a class is the checked cast. So I can map `c.b` to `Utils.findRequiredView` and `c.a` to `Utils.castView` from `butterknife.internal.Utils`, the helpers a ButterKnife-style binding normally calls. The import changes from `k.b.c` to `butterknife.internal.Utils`, and every call site follows.

I could instead rename the methods inside `k.b.c`, or replace the helpers with plain `findViewById` and casts. Renaming would leave a second, private copy of the library's helpers for every binding class to depend on. Inlining would duplicate the null and type checks and their error message formatting in every binding, and the messages would probably drift from the library's wording. Using the library helpers directly keeps the bindings uniform. The sibling bindings (`TopicFragment_ViewBinding`, `UpdatesFragment_ViewBinding`, `PreMainActivity_ViewBinding`) are getting the same treatment. `PreMainActivity_ViewBinding` also renames its `target10` field to `target`, and its doc comment now refers to `unbind()` instead of `a()`.

I have to keep every argument exactly as it is: the ids, the description strings such as "field 'rootview'", the class literals, and the order of lookups. Then a missing or mistyped view fails at the same point with the same description. The check-only calls stay as bare `Utils.castView(...)` statements with the result ignored, so the type checks still run. I am relying on `castView` being generic and returning the requested type, so that assigning it to a `RecyclerView` or `SwipeRefreshLayout` field compiles without an explicit cast. I also need to confirm that the butterknife dependency is on the compile classpath for this module.

Beyond the files already in scope, I should search for any other references to `k.b.c`, including the other binding classes, and move them over too. I should also check whether `unbind()` in this class or its parent, `ParentFragment_ViewBinding`, uses the old helper. Whether `k.b.c` can be deleted afterwards depends on that search, so I am leaving it alone for now.

A test should inflate the topics layout, bind it, and assert that the four stored fields are non-null and have the declared types. It should then bind against a layout missing `topics_fragment_no_data_tv1` and expect a failure whose message contains "field 'topic_fragment_no_data_tv1'". A third case should give `rootview_topics_fragment` a different view type and expect binding to fail. That pins down the type-check-without-storing behaviour the comments describe.